In GameScreen, the integer array that holds the skill-point cost of each skill is named as if it held icons. getSkillCost returns values from it for skills 8 to 12, and the skill bar draws those numbers as digits next to each icon. The icon itself is picked by column offset from the sprite sheet, not from this array. Anyone reading the code expects the array to hold icon indices, which invites mistakes when costs are tuned or icons are changed. Rename it so the name says it holds costs. Gameplay and rendering must stay exactly the same.

Right now GameScreen has a field `skillIcons` initialised to {20, 32, 25, 27, 40, 10}. getSkillCost reads `skillIcons[skill - 8]` for skills 8 through 12. Skill 13 asks the menu controller for its skill power, and every other skill costs 0. The skill bar drawing code chooses the icon with `drawRegion(53, …, 30 * (skillIds[n] - 8), …)`, so the icon comes from an offset into the sprite sheet. It then passes `skillIcons[skillIds[n] - 8]` to `drawDigits`, which prints a number. In both uses the array supplies a cost and never an icon. The name is simply wrong, and the Javadoc and inline comment repeat the wrong name.

The fix is a rename to `skillCosts`. I also update getSkillCost, the three drawDigits calls for slots 2, 3 and 4, the Javadoc, and the comment that ties the drawing mapping to getSkillCost. I could instead add a separate real icon table, or pull the drawing mapping into a helper, but that changes structure for no behavioural reason. The icons already come from the column arithmetic, and a plain rename keeps the risk to zero. The values and the field's package-private visibility stay as they are.

The array has six entries, but only indices 0 through 4 are reached, through skills 8 to 12. The sixth value, 10, is not read by the code I am touching. I leave it unchanged and do not guess what it is for. The drawing guard `skillIds[n] - 8 >= 0` only checks the lower bound, the same as before, and I am not changing that. Since the field is not private, other classes in the package could reference `skillIcons`. I still need to search the project for any remaining use of the old name, including StoryController and the menu code, so the build does not break. The change is meant to stay inside this file.

For testing, a unit check should confirm that getSkillCost(8) through getSkillCost(12) still return 20, 32, 25, 27 and 40, and that a skill outside 8 to 13, for example 7, returns 0. A visual check of the skill bar with slots set to values 8 to 12 should show the same icons and the same digits as before. A clean compile is the main guard against a missed reference.